The booking screens share the user view model, but it cannot tell them three things they need. It cannot say whether a cart request is running for the current user, so the screens cannot show a loading state. It does not offer a read-only way to watch refresh requests. It cannot say whether anyone is signed in. The screens need these answers to set up and update correctly.

Today UserViewModel is built from a FamilyUsersStore alone. It exposes the family list and selection through selectUser and switchUser, and it has setRefreshRequested, which writes `refresh`. It has no auth dependency and no cart-loading state. I am adding an MbAuth constructor parameter with a default of MbAuth(), so existing construction sites keep compiling and tests can pass a fake. isLoggedIn only checks whether getToken() returns something non-null. That matches how the new StandardIdRepositoryImpl reads the token.

The cart-loading flag is a MutableLiveData held in the instance, starting at false, and only setCartLoading changes it. It does not live in the store the way the user selection does. So only screens holding the same UserViewModel instance see it, probably an activity-scoped one. I need to check how the booking screens obtain the view model. refreshSignal returns `refreshRequested`. I need to confirm that this is the LiveData backed by `refresh`, so that setRefreshRequested shows up there.

Tests should pin down these behaviours:
- loadingState starts false and follows setCartLoading in both directions.
- isLoggedIn is false with a null token and true otherwise, using an injected MbAuth.
- refreshSignal emits the value passed to setRefreshRequested.